The game view builds its drawing wrapper only once, from the canvas of the first draw. Every later draw keeps painting onto that first canvas, so frames drawn onto a new canvas stay blank. Also, the key-release handler forwards the event to the parent's key-press handling instead of its key-release handling.

Today onDraw stores the incoming canvas in b_3 and creates the e wrapper only when a is null. After that, every call to a(a) paints through a wrapper bound to the first canvas. When Android, or a test, passes a different Canvas, nothing lands on it. I could rebuild the wrapper on every draw. I would rather keep the reuse for the common case and rebuild only when the canvas changes. That means comparing b_3 with the incoming canvas before overwriting b_3, and then storing the new one. The comparison is by reference, which is what matters here, because the wrapper holds that exact object.

Separately, the key-release handler calls this.b(keyCode) and then returns super.onKeyDown. It should return super.onKeyUp so the parent sees a release, not a second press. A test should draw twice onto freshly created bitmaps and check that a pixel on each is painted.